The screen tests each carry their own copies of the same helpers: waiting for a toast, waiting for a screen to finish, and following to the next started screen. WalletTest even borrows them from DepositTest. Common test helpers should live in one shared base so each test reads plainly and there are no duplicate definitions to drift apart.

WalletTest defines a private waitForToast that polls ShadowToast.getTextOfLatestToast() through an anonymous Callable. It also statically imports open and waitForText from DepositTest. Its bindAlipay helper waits for the bind screen to finish with another anonymous Callable. MineTest and LoginTest carry near-identical helpers such as toastIs, waitToast and waitStarted. The cause is simple: every test class grew its own plumbing. The ServerTest base is gaining imports for ShadowToast, RuntimeEnvironment, popups and list adapters, so the shared helpers belong there. Once waitForToast and the screen-following helpers are inherited from ServerTest, WalletTest's private copy and the cross-test imports from DepositTest can go. Importing from a sibling test class is fragile, which is why I'm not keeping that pattern.

The Callable in bindAlipay collapses to a lambda, waitFor(() -> bind.isFinishing()). That needs Java 8 source level, so the build config still needs a check. The Callable import stays because other code in the file probably still uses it. I also need to confirm that every remaining use of open and waitForText in WalletTest resolves to an inherited helper with the same behaviour. The existing wallet tests should pass unchanged, and that is what verifies the move.